The city cascade handler still writes the resolved area path through a setter the model view API no longer provides. Other field views now put their displayed value text through the shared third-title setter. The cascade path should be displayed the same way, so the handler keeps compiling and the text appears where other fields show theirs.

CityCascadeHandler builds the display path with OldCascadeDataHelper.joinPathNames, using the last code of valueCodes and info.findEnumDetailInfos(). It does this in two places. One is after the remote fetch succeeds: it dismisses loading, updates the info with the country list, then sets the path. The other is the else branch, which uses cached data. Both call model.setPathText. Across the related code the value setters are being unified on setTitle3: setContentText, setValueText, setValue and setContent all become setTitle3. So setPathText is probably gone from the model type too, or at least no longer the path the views render from.

The fix is to route both branches to setTitle3 and leave the text computation unchanged. I won't add a new helper or keep an alias. That would only preserve the old naming the rest of the code is moving off.

Both branches must change together, or the cached and fetched cases diverge. A test should check that the cached path and the fetch-success path produce identical title text for the same codes.